The ShortVideoAdapter posts its thumbnail to the UI thread through a runnable class with an unreadable name, u16f1u16f1u16f1u16f1u16f1_2. Several other packages have classes with that same name. The class should get a name that says what it does, so callers are easy to read and grep.

In ShortVideoAdapter.showThumbnail, a bitmap is loaded through AnimationHelper.loadBitmap. A runnable from androidx.constraintlayout.motion.widget, built with selector 3, the item binding and the bitmap, is then posted with runOnUiThread. The runnable probably ends up calling setBindingImage. Its class name is a repeated glyph string with a numeric suffix, the same as unrelated classes in helper.widget, core.state and transition. Those are being renamed in parallel to SharedTask, SharedListener and HomeListHolder. With identical simple names, imports are easy to confuse and the call site tells a reader nothing.

I am renaming the motion.widget class to ThumbnailTask, because its job here is applying a thumbnail. I am not folding it into SharedTask, since that is a different class in another package. Behaviour must not change. The constructor stays (int, binding, bitmap) and selector 3 stays. The class file itself needs the matching rename, and any other users of this class still need a look. A test should confirm the project compiles and the thumbnail still appears on the item binding.